In the location list adapter, the ViewHolder field for each row's selection control is named as if it were an image. The field is declared as a RadioButton, and the code calls setChecked, isChecked and setOnCheckedChangeListener on it. The misleading name makes the row-binding and recycling logic harder to follow, and that logic is already subtle. Please rename the field so it reflects that it is a radio button. Behaviour must not change: tapping a row still checks its radio button, and the currently selected location is still shown as checked.

The ViewHolder in this adapter holds three TextViews, a LinearLayout and a RadioButton that is called imgCheckmark. The "img" prefix suggests an ImageView, but everything that touches the field uses it as a compound button. getView finds it by R.id.checkMark and casts it to RadioButton. It sets the bound location as the button's tag. It checks it when coffee.getLocationId() matches location.getId() ignoring case. It attaches an OnCheckedChangeListener. The row's click listener reads the holder back from the row's tag and calls setChecked(true) if the button is not already checked. Anyone reading the recycled-listener comment has to keep remembering that "img" means a radio button.

I'm choosing radioCheckmark as the new name. It keeps the "checkmark" part, which still matches the layout id checkMark, so I don't touch the XML or the R id. Renaming the view id as well would spread the change into layout files for no real gain. The rename covers every use: the declaration in ViewHolder, the findViewById assignment, setTag, the isChecked/setChecked pair inside the row's onClick, the two setChecked calls in the match/no-match branch, and the setOnCheckedChangeListener call. The field lives in a private inner class, so nothing outside this file should break. A quick project search for imgCheckmark is still worth doing to be sure.

There are no behavioural edge cases, because this is a pure rename. The order of operations matters and stays the same: the tag is set before setChecked, and setChecked runs before the new listener is attached. That order is what keeps a recycled row's old listener from acting on the wrong location. A test, if one exists, should pin that down. Binding a recycled row must check only the row whose location id matches. Tapping an unchecked row must check its radio button and fire the listener once.